Logging across the app goes through two helpers, LogUtil and LogUtil2. Screens such as the score relation home screen and the detail-reading, fans, gold-list and report screens use LogUtil2. All logging should go through LogUtil, so there is one logger to configure and maintain and the duplicate can eventually go.

ScoreRelationHomeActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d with the "scoreHome" tag in onItemClick when a ScoreClickItem event arrives. Many other classes do the same: ScoreDetailReadingActivity, ViewPagerScroll, MyFansActivity, DoubleReportActivity and more. So the codebase keeps two parallel logging helpers, which splits configuration and makes it unclear which one to use. The simplest fix is to point every call site at LogUtil, keeping the same tags and messages, rather than adding a wrapper or an alias for LogUtil2.

In this file that means one import and one d call. Elsewhere there are also i calls, such as the "docType" one. I probably need to check that LogUtil has d and i with the same (String, String) signatures and similar release-build filtering, or log output could change. The whole project also needs a search for any LogUtil2 references still left. There is no behaviour to pin down with a test, so a clean compile is the main check.